The send-balance mapping (kind 10) and the pass-through for kind 20 exist only as inline branches inside ResponseMapper. Callers that need just one of them have to go through the whole mapper. Each should be reachable and usable on its own, with the same results as today.

Today kind 10 casts p1 to SendBalanceResponseDTO and builds a SendBalanceUIModel field by field from response.data, so a null data block gives a model with every field null. Kind 20 returns p1 unchanged. Both live inline in ResponseMapper's when, so a caller such as the balance-transfer fetch code has to take the whole ResponseMapper just to reach one branch. I am moving each branch into its own object implementing (Any?) -> result, following the existing TerminalDocumentMapper(p1) style, and leaving ResponseMapper to delegate to them.

The body stays as it is. The unchecked cast still throws ClassCastException on a wrong type, and a null data block still gives all-null fields. The call sites that import ResponseMapper need to point at the new objects, and I will check whether the kind 27 path uses the same pass-through. Tests should pin down that kind 10 with null data gives all-null fields, that a filled DTO maps every field, and that kind 20 returns the same instance.